The SmartRefreshLayout dependency is moving to the 2.x artifacts, which publish their classes under a new package. The app still imports the 1.x package, so it will not compile against the new library. Every refresh-list screen has to build and keep refreshing and paging as it does now.

This file is probably the blacklist screen, given the BlacklistModel import. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the 2.x library those same class names live under com.scwang.smart.refresh.layout. Once the build points at the new artifacts, those imports no longer resolve. The fix is to change the package prefix in the import lines only. The class names and how the code uses them stay as they are, so the body should compile unchanged, assuming the methods it calls kept their signatures in 2.x. I still need to confirm that.

The same import change has to go into every file that uses the library. That includes the ListActivity and ListFragment bases, the other list screens, and the checked-in *_ViewBinding classes. Their casts to SmartRefreshLayout would fail otherwise. Layout XML that names the old fully qualified class, any header or footer classes, and the Gradle dependency also still need a look. To test, build the app, then open the blacklist screen and check that pull-to-refresh and load-more still fire and finish.